A few methods in the Facebook integration's Core class are cluttered: the app-installed checks and the logged-in check assign their result to a throwaway local only to return it on the next line. The logger getter also names a plain Context `currentActivity`, which misleads readers. Tidy these up so the code reads plainly, with no change in behaviour.

Right now isFacebookAppInstalled and isMessengerAppInstalled each store the AppUtil.isAppInstalled result for "com.facebook.katana" or "com.facebook.orca" in a local `result` and return it straight away. The logged-in method does the same with `isLoggedIn`. Each such local adds a line and nothing else. I'll return the expressions directly. The logged-in expression stays exactly as it is: a non-null token that has not expired and has a non-empty permission set. Short-circuiting with && is unchanged, so getPermissions is still never called on a null token, and the comment above it still holds.

In getLogger, the value from AppContext.getContext() is a Context, not necessarily an activity, so `currentActivity` is a misleading name. Renaming it to `context` fixes that. The null check, the FacebookSdk.isInitialized guard and the lazy assignment of `logger` all stay as they are. I'm deliberately not restructuring getLogger or merging the two install checks into a shared helper. That would go beyond a readability pass. Nothing else needs to change, since these are local names only. No new test is strictly needed, but any existing tests for the installed checks, the login state (null, expired, empty permissions) and lazy logger creation should still pass unchanged.